A tall single door with a grip and a lock, fitted across a 450-wide module and a second module stacked on it, should be treated as the lock variant. It should carry the suffix "LC", and its name should state the lock (" mit Schloss-SETIS-450/…"). Today such a door is probably typed or named without its lock, so part lists and offers describe the wrong part.

I want to pin down how a single door that spans two stacked modules gets its variant and name once a lock is chosen. The comment behind the case says it: a 720 door with grip and lock plus 360 goes past 1500, so it is variant C, the single door's lock variant. My guess is that the suffix or the naming ignores the lock at that height and falls back to the plain tall door, or that the name loses its "mit Schloss" part. I still need to check where the suffix is chosen and how getLocalizedName builds the name from it. The fix belongs there, not in the test helpers.

The test sets this up the way a user would. It narrows the first module by 270, adds an ES on top through face 2, then applies "TSL_04:XHL000" on face 16 of the upper module in MODE_FU. It then asserts that the first TS part has suffix "LC" and that its English name contains " mit Schloss-SETIS-450/". The name is German even under Locale.ENGLISH, so the assertion checks that the name contains that text.